After login, the home tab does not show the dialogs that are due: the stored popup informers and, once a successful operation has finished and it is time to rate, the rate-the-app prompt. They should appear one after another on the main screen, and the customer's rating answer should reach the bank.

The component that builds HomeTabFragment injects its dialog navigator, image loader and other fields, but no startup dialogs. The fragment now wants a list of DialogLauncher objects to run in order, so its members injector gets an injectStartupDialogs method. The component has to fill it. The list holds a PopupInformerLauncher built on the app's LocalStorage and a RateAppPresenter. The presenter gets a new GoogleReviewService, which now implements AppReviewService, and a new FeedbackDispatcher; from the app component it gets the SharedPreferenceStorage, a RateAppUseCase over balanceApi(), and the ApplicationBuildConfig. The order matters. Informers come first, then the rate prompt, because the fragment runs each launcher only after the one before it calls back.

I build the list in place with List.of, not a Dagger multibinding. That keeps the order explicit and leaves only these two launchers in it. The casts follow the existing provider style, and the exact types still need checking against the constructors. A test should show that stored informers produce PopupInformersBottomSheetFragment on MainActivity. It should also cover the case where timeToRateApp and a finished operation are both set: the prompt appears after login and the answer gets to the stub server.